The `decrypt` helper in `BloodRuneTask` has parameter names, `conversionIn` and `replacementIn`, that say nothing about their roles. Readers have to work out which argument is the Base64 input and which is the key text. The names should say this plainly so the method can be read and used without guessing.

Today `decrypt` takes two strings. The second, `replacementIn`, is hashed with MD5 to build a Blowfish `SecretKeySpec`. The first, `conversionIn`, is Base64-decoded and passed to `doFinal`. The comment above the method already states this, but the names do not reflect it. I'll rename them `cypherText` and `key`, in that order, so the signature matches the comment and the argument order stays the same. I'm renaming rather than reordering the parameters because reordering would force every caller to change. A rename keeps the behaviour identical: same digest, same cipher, same `constants[12]` mode, and the same null return on any exception.

`DarkEssenceTask` has a matching DES `decrypt` with equally opaque names. It gets the same `cypherText`/`key` pair so the two helpers read alike. Other task classes probably have similar helpers and still need a look. No test is strictly needed for a pure rename, but a round-trip test could check that a known plaintext, encrypted with the same key derivation, decrypts unchanged.